Between workbench tests, the MQTT client from one test can stay alive after teardown and keep trying to reconnect. Because it uses the same client id, it takes over the next test's broker session and steals its messages. Teardown must fully stop the client so tests stay isolated.

Right now `close()` stops and destroys every opened activity, then looks up the connection in `ConnectionRegistry` by `ConnectionModel.clientHandle` and calls `disconnectForcibly()` on its client. The trouble is the order. Destroying MainActivity empties the registry and only starts a disconnect. By the time I do the lookup, it probably finds nothing, so the forcible disconnect never runs. The client is then left reconnecting under the shared client id, and it grabs the next test's session.

I'll take a reference to the client before tearing the activities down. After the activities are gone, I'll call `disconnectForcibly(0, 1000)` so teardown doesn't sit in a quiesce wait, then `close(true)` so the client can't reconnect. Each call stays in its own `runCatching`, so a failure in one doesn't skip the next. A client that is already disconnected can throw, and that is fine. A test should check that once a screen closes, a new connection with the same client id gets its own messages without interference.